Across the settings and launcher code, intents get their flags as raw integers such as 268435456 and 603979776, with no name attached. A reader cannot tell what each launch does without looking up the number, and some places explain it only in a comment. Each flag should be written under its named Android constant, and launch behaviour should stay exactly the same.

In SettingsScreens, three launches call addFlags with 268435456. The first is openAppSettings on APPLICATION_DETAILS_SETTINGS. The second is the launch intent for the installed package. The third is the market VIEW fallback for moe.shizuku.privileged.api. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an Activity. Nothing here is broken. The literal just hides intent, and other files already carry comments explaining it. So I replace each literal with the named constant and leave the control flow alone. openAppSettings keeps its uncaught startActivity. The launch-intent branch still uses the Intent returned by addFlags. The market fallback stays inside its try/catch.

The same literal appears in SettingsLauncher2, SuspendDispatcher, UpdateViewModel, UpdateInstaller, UltraDimTileService and ModeTaskCoroutine, so I update those too. There is one other value, 603979776, in ModeTaskCoroutine. Its comment names FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so I write it as those two constants or-ed together, which should equal the literal. I still need to check the rest of the project for leftover literals. A test only has to pin down that the resulting intent flags equal the old values exactly.